On the answer screen, one failed subresource (an image, script or tracker) makes the whole WebView page swap to the bundled error page, even though the main page loaded fine. Only a real page-load failure should show it. Separately, dragging the split between the top and bottom panes makes the top pane grow too tall, when it should land at the drag position.

In `onReceivedError` I call super, then pick `error_net.html` or another asset page based on `NetworkUtil.isConnected`. That callback fires for every failed request the WebView makes, not just the document itself. So any failed subresource throws away a page that loaded fine. The fix is to return early unless `request.isForMainFrame()`. I'm not also overriding `onReceivedHttpError`; I only want to stop subresource failures from triggering the swap. The connectivity check for main-frame errors stays the same.

In the drag-release branch, `params1.height` is incremented by `upY + UiUtil.dp2px(30)`. Each release stacks onto whatever height the pane already had. This branch already assigns `params2.height=-1` outright, so assigning the height is the consistent choice. To test: a broken image on a good page should keep the page visible. Repeated drags should leave `toprl` at the same height each time, not a growing one.